After a learner closes the show-answer panel in this activity view, the check and reset controls stay unresponsive, and each row's header shows the correct colour for a wrong answer and the wrong colour for a correct one. Both controls should work again, and the colours should match the result.

In the case that fades out showAnsLayout, only txtVwShowAns is re-enabled. imgVwCheck and txtVwReset stay disabled, probably because opening the answer panel turned them off, so the learner can't check again or reset. I'll re-enable both in that same branch, next to txtVwShowAns, instead of adding a separate restore step. That keeps the close path as the one place that hands control back. I should still confirm where they get disabled, so the two paths stay paired.

The header colour comes from a ternary on respArr[arrInc] == 0 that picks rightPageColor. The result icon and the row-locking comment (row k owns boxes 2k and 2k+1, and resetGrid re-enables all six) probably treat 0 as wrong, so the colours are reversed and I'll swap the two branches. A test should check that a response of 0 paints wrongPageColor and a non-zero one paints rightPageColor. It should also check that check and reset respond after the answer panel is dismissed.